The storage-directory helpers are reached through a nested holder inside the general storage utility class, so callers write the outer class and its inner class together. Call sites are also inconsistent: some import the nested class, some qualify through the outer one. I want storage directories to come from a dedicated storage package that every caller imports and calls the same way, so the utility package is easier to find and maintain.

In this download task, two places reach storage helpers through the nested holder. logError gets the log directory from StorageUtil.StorageDirs.getLogDir(context) before appending a failure line. The free-space check reads StorageUtil.StorageDirs.getAvailableInternalBytes() before comparing against the content's total size. Other files do the same thing inconsistently. Some import StorageUtil.StorageDirs directly. Others qualify through StorageUtil. One logger calls getLogDir on StorageUtil itself. Because StorageDirs now lives as its own class in a storage subpackage, the simplest fix here is to import it from there and drop the outer qualifier. I am keeping the method names and arguments as they are, so behaviour should not change. I am not adding a forwarding shim in the old class, because that would leave the mixed usage in place.

Other callers need the same import swap. In the same sweep, config now comes from AppConfig in its own config package, and the application context comes from MyApplication instead of AppContext. This file needs none of that beyond the storage import. The risk is compile-level: any caller still pointing at the old nested path breaks, so I still need to look for stragglers. There is no new logic to test. A build plus a quick check that the log and temp files land in the same directories is enough.